The font-app broadcast receiver test calls AppStartTest.applyFontIntents() twice, once for the count and again for the package name check. This is a small cleanup: read the captured intents once so both assertions check the same list and read more clearly.

Right now the test sends ACTION_PACKAGE_ADDED, idles the main looper, and then calls AppStartTest.applyFontIntents() once to check the size is 1. It calls it again to read the "packageName" extra from the first entry. I haven't checked whether that helper builds a fresh list or drains state on each call. If it does either, the two calls could disagree, and either way the repetition is noise. Storing the result in a local List<Intent> named sent and asserting on it makes both checks look at one snapshot. That needs a java.util.List import.

This fits the cleanup I'm doing in CommonUtilsTest, where the duplicated poll-and-idle loops become a single helper. Here there's no loop to pull out, so a local variable is enough. The test's behaviour stays the same. It should still assert exactly one intent carrying the app's package name, and that CommonUtils.isFirstFont(app) is false afterwards.